In the pinned video view's image-resize code, a local variable named `maxRatio` holds a multiplier read from the `pinned_item_orientation_scale_percentile` integer resource. That name suggests an upper bound, not a scale factor. The variable should be renamed to say what it is, so the sizing math is easier to follow, with no change in behaviour.

When `pinInfo.imageAspectRatio` is positive, the code reads the integer resource `pinned_item_orientation_scale_percentile`, divides it by 100 and stores the result in `maxRatio`. It then subtracts twice the `pinned_item_frame_size` dimension from `pinInfo.spanX` and multiplies the remainder by that value to get `imageWidth`. The height comes from dividing that width by the aspect ratio, and both go to `request.resize`. The value is never used as a cap or compared against anything; it is only a multiplier. The name `maxRatio` is misleading, and it is easy to confuse with the aspect ratio used right beside it.

I'll rename it to `scaleFactor` at its declaration and at its single use. The alternative would be explaining the name in a comment, but a rename is clearer than a comment that apologises for one. The variable is local, so nothing outside this block changes. The cast, the division by 100.0f and the width and height arithmetic all stay exactly as they are. No new test is needed, since behaviour is identical.